In the recommended-apps list, a row for an app with no images still shows a picture: the one from whichever earlier row its recycled view last held. Such rows should show no picture at all, so users don't see another app's image next to the wrong title.

Right now getView in RecommentAppsAdapter only touches recommentAppsViewHolder.image when getImgUrlList() is non-null and non-empty. In that case it takes the first URL, replaces the {0} and {1} placeholders with 222, and hands it to ImageLoader. When the list is null or empty the ImageView is left alone. Because convertView is reused through the view holder, the image from the previous row stays visible. A load still in flight for that view could also finish after the rebind and paint the old app's picture. The comment even documents this "keeps the previous row's picture" behaviour.

I'm adding an else branch rather than clearing the view unconditionally before the if. Clearing first would make rows that do have images blink empty before each load. In the else branch I call ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null), so no pending request can overwrite the cleared view. I'll also update the comment. A test should bind a recycled view first to an app with images, then to one with an empty or null list, and check that the drawable is null.